The payment review screen's view model does not line up with the code around it. It refers to state fields, account and provider types, and expense and account use-case members by names and shapes that the shared payment contract and the data layer do not have. As a result the screen cannot be built or provided through dependency injection with the rest of the expenses flow. The view model should work against the real payment contract, models and use cases, and keep its current behaviour: loading, camera handling, document attaching, external accounts, deleting expenses and submitting.

Today the view model reads and writes state through names such as isSubmitError, isLoadError, hasMultipleExpenses, canSubmit, eligibleAccounts, isClaimOpen, permissionRequested, isCameraPermissionDenied, cameraUnavailable, hasNoAccounts and providerNameToBeDeleted. The screen state in the shared payment contract names these differently: isSubmitFailed, isServiceUnavailable, areMultipleExpenses, isSubmitAllowed, accountsForAgreement, isAddDocumentsBottomSheetOpen, checkForCameraPermission, showCameraPermissionRequiredDialog, showCameraNotFoundDialog, noExpenseIsEligible and deleteExpenseProviderName. The use cases also differ. The code treats isReimburseMode, selectionMode, lastUserAddedExpenseId, allAccounts, availableToAccelerate, addAccountFromExpenses and submittedPaymentType as properties, but they are exposed as getter and setter functions. Imports point at a BitmapProvider, an Account, a ProviderItem, an AccountItem and contract types that are not the ones the mapper and the thumbnail loader use.

Renaming every local reference would be a very large edit. Instead I import the real types under the names this file already uses. ImageLoader2 comes in as BitmapProvider and HsaAccount as Account. MailingAddress comes in as ProviderItem, and the contract's AccountBalance, ExpenseWithAccounts and ExpenseScreenState come in as AccountItem, ExpenseAndAccounts and ExpenseListState. That way function signatures such as accountBalance(account: Account) and most method bodies keep their shape. The only places I edit are those where a field or member name is actually used. ExpenseEvent and ScreenEffect still import from PaymentReviewContract. I still need to check that those resolve, and that the event cases I match on exist there.

Some edits are plain renames of named arguments. The provider's hasErrors becomes isIncompleteAddress. In validateProvider I keep the local variable called hasErrors and pass it into isIncompleteAddress. The account copy's remainingBalance becomes availableAfterPay. AccountLinkingState takes isFromExpenses. DocumentAttachment takes id, attachedExpenseId and startedFromLocation. DocumentLinkArgs takes previousScreen, claimId and documentIdsAlreadyLinked. documentEnterDetailsCameraAttachMode becomes isDocumentEnterDetailsCameraAttachMode. Property assignments on the expenses use case become calls: setSelectionMode(false), setAddAccountFromExpenses(true) and setSubmittedPaymentType(paymentTypeFor(list)).

isReimburseMode is now a function, and it is called in many places: in init, during mapping, in the payment-type choice, in the submit-enable check and in submit. Init must still set it into state before loadExpenses runs, because loading and mapping read it. Whether the function can change value during the screen's life is worth a look. The state copy and direct calls could drift apart, but that was already the case with the property. The hasNoAccounts local in updateSubmitEnabled now feeds noExpenseIsEligible, so both places that set it stay consistent.

Other code has to match. The thumbnail loader reaches into viewModel.documentsUseCase and viewModel.bitmapProvider, so the constructor has to expose those under those names. The DI registration builds the view model from the app.expenses.ui.payment.screen.content package with analytics, savedStateHandle, expensesUseCase, externalAccountsUseCase, accountUseCase, documentsUseCase, bitmapProvider and externalAccountsRepository. The constructor parameter names need to match that list exactly. The mapper already builds the contract's ExpenseWithAccounts and AccountBalance, so the result of mapToExpensesUI should fit state directly.

Tests should pin these behaviours. Init puts the use case's reimburse mode into state. BackClicked calls setSelectionMode(false) and emits BackToExpenses when a user-added expense id exists, and emits plain Back otherwise. Requesting the camera without permission sets checkForCameraPermission, and with no camera it sets showCameraNotFoundDialog. A denied permission result sets showCameraPermissionRequiredDialog. A load failure sets isServiceUnavailable, and a submit failure sets isSubmitFailed. A successful submit records the payment type and resets selection mode. AddExternalAccount saves linking state with isFromExpenses true. ViewDocument builds the attachment with the expense id and DocumentSource.EXPENSE_PAY.